The search bar view uses single-letter or throwaway names for its parameters and locals. Text values are called s, a visibility value is called i, and the keyword worked out in the text watcher is also s. Anyone reading or changing the button logic or the empty-text toast has to trace each name back to learn what it holds. The code should use names that say what each value is: raw text, a normalized keyword, or a visibility setting. The view's behaviour and its public API signatures must stay exactly the same.

Today SearchBarView passes text around under the name s. This happens in getKeyword, setupButtons and setSearchText. setButtonsVisibility takes an Int named i and writes it to three views. Inside afterTextChanged, the value returned by getKeyword is again stored in a local s, the same name the helpers use for raw, unnormalized input. So one name covers two different things. In the watcher, s has already been run through StringUtils.normalize and defaulted to "", so it is never null. In the helpers, s may still be null. That blurs the comment about empty text showing a toast and skipping afterTextChangeFunction.

I'll rename parameters that take incoming text to text. I'll call the normalized local in the watcher keyword, which fits getKeyword and makes clear that it is the checked value passed to setupButtons and afterTextChangeFunction. The Int becomes buttonVisibility, since it is a View visibility constant applied to the button area and both buttons. I could use a more elaborate name such as normalizedKeyword, but keyword already matches the function that produces it.

Nothing about behaviour changes. The null handling in getKeyword, the isNullOrEmpty checks that choose between the clear button and the voice button, the clearFocus step in setSearchText, and the early return with the TruckToast on empty input all stay as they are. The risks are specific to Kotlin. Renaming a parameter of a public function like setSearchText or setButtonsVisibility breaks any caller that uses named arguments, so I need to check call sites for setSearchText(s = ...) or setButtonsVisibility(i = ...). Callers that pass arguments by position are unaffected. I also need to make sure the new local keyword does not shadow anything inside the context?.let block. The lambda's implicit parameter is it, so it should be fine.

The same cleanup is happening in MapActivitySpotActionHandler, where temp becomes firstViewTab in showFreewordSearchResult. Callers there may also use named arguments, which is worth checking. Existing tests should keep passing unchanged. Any test still worth having would pin down that afterTextChangeFunction receives the normalized keyword for non-empty input and is not called for empty input, and that the clear and voice buttons swap visibility correctly.